HistoryUpdateCallback, the last step of history loading, implements its observer interface through cryptic names (q_2, c_2). That makes it hard to read and inconsistent with the surrounding classes. It should use the standard RxJava observer and disposable types with unchanged behaviour.

Today HistoryUpdateCallback implements q_2<long[]> and takes a c_2 in onSubscribe. These are opaque names for what is plainly a single-value observer and its disposable handle. HistoryLoader subscribes this callback to the result of statusDao().insertAll(...). On success the callback runs storage cleanup, and an error is only logged. HistoryLoader and the other classes around it are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. So this class must switch too, or its type would no longer fit where HistoryLoader passes it to a(...).

I only swap the imports, the implemented interface and the onSubscribe parameter type. The method bodies stay as they are: onSubscribe still does nothing, and onSuccess and onError keep their cleanup and logging. I am not renaming the remaining short calls such as k, p and a in HistoryLoader here. Those are a separate step. A test should pin down that onSuccess still triggers StorageCleaner and that an error is logged without being thrown, given that the insert chain compiles against SingleObserver.